The annotation class exposes public getters for its owning GFRN and for the negative belief. Callers should read these values through the owning element instead of the annotation, so that the annotation's public surface stays narrow and there is one way to read negative belief.

Right now GFRNAnnotation offers getGfrn(), which returns the GFRN whose results hold the annotation, and getNegBelief(), which returns the 0..100 belief that the annotation does not hold. The tests read negative belief as c.getAnnotation().getNegBelief(). I want them to read it as c.getNegBelief() on the element itself, and then these two getters on the annotation become public accessors that callers should no longer depend on. I drop both getters. I keep the gfrn and negBelief fields and the setter that fires "negBelief", because the setters and the two-way link with the GFRN's results still need them. I'm not changing the field visibility.

Other things need work too. The element class probably needs its own getNegBelief that reaches the annotation's value. Every remaining caller of getGfrn or getNegBelief on the annotation has to be found and moved. FPNTest should keep checking that the value is 50 under both FTT strategies, 0 and 1, this time through c.getNegBelief().